The Robolectric tests that open an audience room never destroy the activity they start. Each test leaves a live room behind, and that leftover state can leak into later tests. Each room test should tear down the activity it opened once the test ends.

In FloatingLiveWindowTest, the test gets an ActivityController<AudienceActivity> from LiveTestSupport.openAudienceRoom and keeps it in a local variable. The @After tearDown only shuts down the MockWebServer. So the AudienceActivity is never taken through destroy, and whatever it holds probably stays alive after the test: the floating live view, listeners, and any pending work on the main looper. IMSendMsgDialogTest and DesignerPopViewTest follow the same pattern, except they call .get() right away and drop the controller. They need the same fix.

I'm moving the controller into a field, roomController, and having tearDown call destroy() on it before shutting down the server. The null check matters because the field is only set once openAudienceRoom returns, so a test that fails earlier must not crash in tearDown. Destroying before the server shutdown lets the activity stop cleanly while the mock backend is still up. In the other two tests I keep the controller and call get() on it separately.